TIFF files that store each sample in its own plane (planar configuration 2) do not decode correctly. The strip reader treats every strip as holding whole interleaved pixels, so such images come out scrambled or fail, and horizontal-predictor files of this layout are un-predicted with the wrong sample count. Separately, strips and tiles whose rows are not a whole number of bytes, such as 1-bit images of odd widths, get buffers that are too small. Separated RGB files and bilevel images with odd widths should decode to the same picture as their interleaved, byte-aligned equivalents, with or without a region of interest.

Today the strip reader assumes one interleaved layout. The constructor sizes a row as the image or tile width times `bipp`. It builds the predictor from the full `samplesPerPixel`. `readStrip` counts a short final strip only when the index is the very last entry of `stripOffsets`. With separate planes the strip list holds one run of strips per sample, so each plane has its own short final strip, and the present code reads a full `rowsPerStrip` for all but the last of them. The predictor would also difference across samples that are not adjacent in a plane.

Buffer sizing has a second, independent fault. `readStrip` allocates `imageWidth * rows * bipp / 8`, which rounds once over the whole strip instead of padding every row to a byte. `readTile` uses `tileWidth * tileHeight * (bipp / 8)`, where the integer division gives zero for bit depths under 8. I will size both as rows times the byte-rounded stride, `(width * bipp + 7) / 8`.

For planar data I am reading each plane as an image of one sample and interleaving afterwards. I am not teaching the decoder about planes. The base class gets a `planes` count, set to `samplesPerPixel` under configuration 2 and 1 otherwise. A planar loading path there reads every row of every plane that falls within the region of interest, when one is set, with `bipp` divided by `planes` for the duration, then interleaves and sends whole pixels. For that the strip reader needs to hand out single rows, so I am giving it a `readRow` that decodes the containing strip once, caches it, and copies out the row. When a region of interest is set it copies only that region's part of the row. Rows of plane p begin after a whole number of strips, so the caller counts rows from p times the padded plane height. `readStrip` then finds the row count of strip s from s modulo the strips per plane, capped at `rowsPerStrip`, and keeps its existing fallback of 1 when that comes out negative. The constructor's row width and the predictor's sample count are divided by `planes` so they describe one plane. The raster decoder's predictor needs the same division. Its `readTile` should un-predict row by row over the padded stride rather than over the whole tile as one run. Tiled planar data reads each plane's tile, offset by the tile rows per plane, and the raw decoder needs a `readTile` of its own.

The cache holds one strip. Reading all rows of plane 0 before plane 1 keeps each strip decoded once. Interleaving row by row across planes would thrash it. Interleaving copies whole bytes per sample, so planar data with samples narrower than a byte is not handled by this path. The region offset in `readRow` uses `roi.x * bipp / 8`, which has the same limit.

While here, I am removing the branch in the per-row send that picks between `x` and `row` by the converter's colour model pixel size. That branch appears twice, once for the full image and once for the region of interest. Both will always send `x`. I still need to confirm that `x` holds the right data for the low-depth models that previously took the other branch.

Tests should cover several files. Start with a planar 8-bit RGB strip file whose height is not a multiple of `rowsPerStrip`, compared pixel for pixel with its interleaved twin, plus the same file with predictor 2. Next, a region of interest on the planar file, and a tiled planar file. Finally, a 1-bit strip and tile image with a width not divisible by 8, checking that no row is shifted and no read runs past the buffer.